WriteBooleanSharedPref_Factory imports Provider from an unresolved "unnamed" package and implements that bare Provider type. It should use Dagger's real factory contract and the standard javax.inject Provider, so it compiles and plugs into Dagger injection like the project's other factories.

Right now the factory pulls in unnamed.Provider and implements Provider<WriteBooleanSharedPref>. Its constructor dependencies, threadExecutorProvider, postExecutionThreadProvider and probably a SharedPreferenceRepository provider, are typed with that same Provider. "unnamed" is not a real package, so the file probably does not resolve. Dagger also expects its component wiring to see a Factory, not a plain Provider. The fix is to implement dagger.internal.Factory<WriteBooleanSharedPref> and import javax.inject.Provider for the dependency fields. I keep the generic parameter, as the other typed factories in this sweep do. The doc comment about returning a new instance on every get still holds.

This is one file in a wider sweep. The repository factories and the module factories need the same import swap, and the module factories also need real Preconditions and Retrofit imports. I still need to check that the get() body and any static create method compile against javax.inject.Provider. A compile of the injection graph is the real test. A small unit test should show that get() builds a new, non-identical instance on each call.